The post DAO paging factories and sources extend types with unclear names like k_2.a_2 and b_2 and override methods named a(). Readers cannot tell these are paging DataSource factories. They should use the standard androidx paging and Room paging types, so the code reads clearly and matches the real APIs.

PostDanDataSourceFactory extends k_2.a_2<Integer, PostDan> and overrides a(). That method returns a k_2 built as a new PostDanDataSource over the stored RoomSQLiteQuery, with inTransaction false, reading posts_danbooru. From how it is used, a_2 is probably DataSource.Factory and a() is probably create(). I'll switch the superclass to DataSource.Factory and rename the override to create(). The return type becomes DataSource, staying raw as it is today. The import of b.t.k_2 is replaced with androidx.paging.DataSource. The constructor and the database and query fields stay the same.

This is not a change to one file. The DAO interfaces and implementations declare getPostsDataSource and createDataSourceFactory as returning k_2.a_2. Those declarations have to move in step, or the overrides will not match. PostDanDataSource must extend LimitOffsetDataSource and override convertRows instead of a. The Moe, Gel, Sankaku and DanOne factories need the same treatment. Any other place that still refers to b.t.k_2 needs a look as well. A test should check that getPostsDataSource returns a factory whose create() gives a PostDanDataSource over posts_danbooru, ordered by indexInResponse.